The view bindings for the party list screen and its sibling screens look up child views through `R.ViewIds` and ids from other R classes such as `libx.auth.line.R.Id`, rather than the standard `R.id` resources. Lookups should resolve against the app's own `R.id` ids so the bindings find their views reliably and stay consistent.

Right now `FragmentPartyListBinding.bind` fetches `tab_layout`, `tab_sub1` and `tab_sub2` from `R.ViewIds`. It fetches `viewPager` from `libx.auth.line.R.Id`. Its own comment says the lookup works only while that foreign id equals the id the layout gives the pager. That coupling is fragile: if the two R classes ever disagree on the int value, `findChildViewById` returns null, and the binding reports the pager as missing even though it is in the layout. I want every id to come from the standard `id` resource class. The tabs will use `R.id`, and the pager will use `com.toki.android.R.id.viewPager`, so one consistent source backs the lookup.

The same pattern runs through the sibling bindings, including the party events, seat template, rank list and chat consumption dialogs, and they need the same treatment. In one of them the import of `libx.auth.line.R` also has to switch. The comments that still talk about a different R class now describe something stale and probably need a look. A test should inflate each layout, confirm `bind` succeeds, and check that removing a view reports that view's id in the missing-view message.